There are no tests showing that a player screen actually gets real media: a local file tap, a video opened by another app, or a live channel tap. Each of these should be checked to reach a loaded, error-free media item with the right URI, so regressions that leave players empty get caught.

The shared test helpers in this package offer only `until`, which idles the main looper and waits on a condition. Each new player test needs the same steps. It waits for `binding.player.player` to exist on a `NewBaseExoIJKPlayerActivity`. Then it waits for the media to be read, and checks there is no source error. Finally it compares the current media item's URI with the one expected. Repeating that in the stream, local-file and external-file tests would drift, so I'm putting it in one extension function next to `until`.

I wait for any settled state: a `playerError`, STATE_READY, or STATE_ENDED. Short clips may reach the end before the check runs, and an error must fail fast rather than time out. The assertion message is the error's cause, which makes failures readable. The helper returns the URI string rather than asserting on it, so each test checks its own expected value: a content://, file:// or panel stream URL.